Several AppConstants aliases are named unusedIds5, unusedIds3, unusedIds4 and unusedIdGrid2, yet the adapters rely on them for grid span counts, category lookups and squad limits. The names suggest dead data and mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

In AdapterTeams, the categories grid gets its span count from AppConstants.unusedIds5, indexed by the parsed selected sport mode. In AppConstants that name is simply an alias of categoryCount. The sibling aliases are used the same way: unusedIdGrid2 is categoryIds, unusedIds3 is squadSize and unusedIds4 is maxTeamCounts. The adapters use them for category index lookups, the per-category counter array and the per-team and total selection caps. None of them are unused, so the names hide real meaning. I rename the declarations to sportCategoryCounts, sportCategoryIds, squadPlayerLimits and maxPlayersPerTeam, keep them as aliases of the same arrays, and update every reference and the comments that mention them. That covers AdapterTeams, AdapterPlayersNew, AdapterLiveFantasySquad, AdapterPlayerStats, AdapterViewSquad and probably others still to be found.

I could point call sites straight at the base arrays, but keeping aliases with clear names keeps the change mechanical. The parse and out-of-range failure modes stay exactly as they are. A compile plus a check that span counts and selection limits match for each sport mode is enough.